When a scene resumes and the ad dialog path is taken, the two helpers wired into that dialog have names and a comment that describe them as a "step 3" and a "failure" callback. That does not match what they appear to do, which is react to ad events and consume the dialog result. Please rename them to match those roles, with no change in behaviour.

Today, when the resume flow cannot finish directly, it builds an AdDialog through AdDialog.Factory.newInstance with adKey, passes in a ResumeStep3Callback holding the controller and step2Callback, and shows it for a result. The result tag is the decoded prefix, then '#', then adKey. It then subscribes a ResumeFailCallback wrapping the same step2Callback. Judging by how each is used, the first probably reports ad events through the controller, and the second receives whatever the dialog returns, success or not. The names say otherwise, and that misleads anyone reading the flow. I want a pure rename: SceneAdEventLogger for the first and AdDialogResultConsumer for the second, plus a comment that matches.

I am not changing the order, the arguments, the mode value 2, the tag format or the Functions error and completion handlers. The class declarations and any other references elsewhere have to be renamed too, and I still need to check that nothing finds them by name through reflection or keep rules. Because behaviour stays the same, a test should confirm that step2Callback is still invoked on the dialog result and that the tag is still the prefix, '#' and adKey.